The fields on CustomGridInfo have names that say the wrong thing. A colour swatch keeps its colour in `viewType`. A texture keeps its drawable resource id in `count`. The "is this a colour swatch" flag is called `selected`, and the checked state in the text-colour grid is called `enabled`. Anyone reading the adapters, listeners or tests has to learn these meanings by heart, and a field like `selected` invites misuse as real selection state. The fields should be named for what they hold, across the production code and the tests, and the behaviour should not change.

Today CustomGridInfo has `itemId`, `data`, `viewType`, `selected`, `priority`, `key`, `label`, `count`, `timestamp`, `enabled` and `gridIndex`, and several of these hold something unrelated to their name. TextColorGridAdapter fills each swatch bitmap with `viewType`. It compares `viewType` against PhotoStudio.selectionState or pendingSelection, and it records the checkmark state in `enabled`. CollageSelectionListener treats `selected` as "this item is a colour", uses `viewType` as that colour, and decodes `count` as a drawable resource. CollageDialogAdapter paints a ColorDrawable from `viewType`. The code works, but only through naming conventions that a reader has to work out.

I'm doing a pure rename instead of, say, splitting colour and texture items into subclasses. The grid adapters and dialogs all pass CustomGridInfo around as one type, and a structural change would add risk with no benefit to behaviour. The new names follow the roles the current code already gives the fields. `itemId` becomes `type` and `viewType` becomes `color`. `selected` becomes `isColor` and `priority` becomes `number`. `count` becomes `resourceId` and `enabled` becomes `checked`, which keeps its default of false. The constructor parameter becomes `type` to match. `data`, `key`, `label`, `timestamp` and `gridIndex` already read fine and stay as they are.

Every reference has to move with the rename. On the production side that means ColorSelectListener.shouldSelect, the adapters and the collage listener, and I'll fix the javadoc and inline comments that mention the old names. The tests also read the fields directly, so they need the same treatment. EditorActivityTest reads the text-colour items, line colours, background swatches and frame recolour swatches. EraserBackgroundTest checks backgroundColor, backgroundResource and the colour flag. CollageTest checks swatch colour and texture resource. Other files that touch `itemId`, `priority` or the old names probably exist too, and I'll let the compiler find them rather than trust a text search alone.

The existing assertions should keep passing with only the field names swapped, and that is the proof the refactor is behaviour-neutral. The painted pixel still equals the swatch colour ORed with 0xFF000000. The stored "BackGroundkey" preference still equals String.valueOf of the colour. The text options still get the expected shadow and fill colours. The eraser and collage background still pick up the chosen colour or resource id. The first item of the eraser colour dialog must still report true for the colour flag. I won't change any expected values. Keeping them fixed is what shows the rename did not alter semantics.